The promotion dialog's click listener has callbacks named onShow, onButtonClick and onDismiss, but they report button taps and picture picking, not dialog show and dismiss. The yuanfen widget's listener should use names that say which tap or pick happened, keeping its screenshot and upload handling as it is.

Right now the widget calls DialogHelper.getInstance().checkPromotion and then passes an anonymous DialogHelper.DialogClickListener. It overrides onShow and onDismiss with empty bodies. It also overrides onButtonClick(int postion, View vv), which picks a screenshot when postion is 1 and uploads the picked one for any other position. The tapped view is kept so onActivityResult can show the picture. The listener interface in DialogHelper is probably being renamed to onLeftClick, onImageSelect and onRightClick, so this override has to follow or it stops compiling. I will rename the three methods in place and leave every body as it is. I am not keeping the old names next to the new ones, because two sets would leave it unclear which one DialogHelper actually calls.

The left and right handlers stay empty, so the widget's own behaviour does not change. I still need to check that DialogHelper now calls onImageSelect with the same position values as before, so that position 1 still means "pick a screenshot." Any other classes that implement DialogClickListener need the same rename. A test should confirm that onImageSelect with position 1 starts the screenshot pick and that any other position takes the upload path.